ExposureConfigurator still implements the camera library's parameters callback through the opaque names d.a.n and h, and reaches the face SDK through lT(). The library now offers readable names for both. The configurator should use them so it compiles and stays readable next to the other configurators.

Today ExposureConfigurator implements com.webank.mbank.wecamera.d.a.n and overrides h(Camera.Parameters). It reads the current exposure compensation, falling back to 0 if that read throws. It hands that value to YoutuFaceReflect.lT().FRSetISObackup and then sets the parameters to getMinExposureCompensation() without any range check. Elsewhere the camera library is moving to descriptive names: the callback is becoming preview.ParametersListener with onParametersChanged. PreviewThread already calls YoutuFaceReflect.getInstance(), so lT() probably needs to become getInstance() here too, or this class stops compiling.

I am only renaming. The callback body stays as it is: the try/fallback, the backup taken before the change, and the unconditional minimum. I am leaving the missing range check alone on purpose, so this remains a pure rename. PreviewFormatConfigurator and FocusAreaConfigurator get the same interface and method rename. Whatever registers these listeners probably also needs a look, to confirm it calls onParametersChanged. A test should check that FRSetISObackup receives the compensation value from before the change and that the minimum is then applied.